The SQL script generator puts the wrong default values on time-related columns. A TIME column (type index 13) gets a full date-time literal, while the column type at index 15 gets a time-only value. This happens in every dialect, so generated scripts carry defaults that don't match their column types and may be rejected. Each type should get a default that fits it.

In SqlScriptBuilder the defaults are a positional array picked by dialect, so the type code is simply the array index. Index 12 holds getCurrentDate(). Indices 13 and 14 hold the full getCurrentDateTime(). Index 15 holds getCurrentDateTime().substring(10), which keeps the date-time from its eleventh character on, meaning the time only. The comment in dialect 0 names index 15 for the time-only entry, while TIME is index 13, so the time-only entry sits two slots too late. Both the dialect 0 branch and the default branch have the same misordering.

I'll move the time-only literal to index 13 and shift the two full date-time literals to 14 and 15, in both branches. The array length and the trailing NULL entries stay as they are. Reordering is cleaner than special-casing the lookup, because every other index stays put. I'll also rewrite the dialect 0 comment so it names index 13 as TIME instead of pointing at index 15. The other dialect differences, NULL versus 0 for type 0 and true versus 1 for types 10 and 11, are untouched. A test should check, for each dialect, that index 13 produces a time-only quoted literal, that indices 14 and 15 produce full date-time literals, and that index 12 is still the date alone.